UI state holders across the screens are typed as H.b0_2, a name that says nothing about what the type is. That makes the Compose code hard to read and hard to use alongside real Compose APIs. ToggleChoice and its neighbours should take and hold Compose's standard MutableState.

ToggleChoice keeps a flag field, and its constructor takes an H.b0_2 along with the VpnUiState and the two Function0 callbacks. The same type appears in PermissionCheck, FormActions and the settings content. There it is read with getValue and written with setValue, and it is created through H.d_2.J(value, H.V_2.i). Reading it against those uses, it behaves like a snapshot MutableState. So I type the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. The field keeps its name, flag, and the constructor keeps its argument order. I am not adding a wrapper or adapter, because that would keep two names for a single concept.

The invoke body probably casts or reads the flag, so it needs a look to make sure no H.b0_2 reference is left behind. Every caller that constructs ToggleChoice has to pass a MutableState. In the settings screen and ComposeBridgeTest, state creation moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy.

A test should check that toggling through a real MutableState flips the value and calls onEnabled or onDisabled the way it does today.